The group classes all read shared constants (types, argument-type arrays, expression arrays, field names and strings) from the Cache class, but they do not reach it the same way. Some go through `chunk1` with names like `argTypes167` and `exprs18`, others through `part1` with `typeArray167` and `exprArray18`, others through `pool1`. Identical entries end up with different names in different files, so they are hard to search for and hard to compare. Every group class, including the BPR131 Afstemningsgruppe, should refer to each cache entry by one consistent name, and what the classes build must not change.

The BPR131 Afstemningsgruppe constructor builds four sub-nodes and takes their field names from `Cache.chunk1`: `fieldName48`, `fieldName148`, `fieldName42` and `fieldName40`. Its build code takes types, argument-type arrays and an expression array from the same holder: `type166` and `argTypes167` for the `BKFieldConnectToRowManager` call in the Button handler, `exprs18` for that handler's else branch, `argTypes14` for the two `IsEvalOn` restrictions on attr[56] and attr[57], and `type170` and `argTypes171` for `GetAccountsAndValueOnRowManager` in attr[58]. A second holder, `Cache.chunk4`, supplies `string1850` and `string1851` to the string-building expression near attr[64].

The BPR211 and BPR202 groups read the same kinds of entries under other names. They use `Cache.part1.typeArray167` or `Cache.pool1.argTypes14` where this file uses `chunk1.argTypes167` and `chunk1.argTypes14`. The numbers match, so these are probably the same entries reached through holders and member names that are spelled differently. That is why a search for the argument types of `BKFieldConnectToRowManager` finds some callers and misses others.

I want one short scheme everywhere. Holders become `c1`, `c4` and so on. Members get a kind prefix plus their existing number: `t` for a type, `ta` for an argument-type array, `ea` for an expression array, `f` for a field name, `s` for a string. I keep the numbers because they already line up across the group files. Only the spelling of the holder and the kind was inconsistent. I could instead settle on one of the three long spellings, such as `chunk1.argTypes167`. That would force two of the three naming families to change anyway and would leave the long, easily misread names in place. Because the short prefixes tell the kinds apart, `t166` and `ta167` cannot be confused even though their numbers are close.

In this file the work is a mechanical rename of every cache reference. The expression trees, attribute indices and literal arguments stay as they are: `AttrRefWithIndex(2, 39, 7, ValueInt.valueInt1)`, the `ValueInt.New(0)` arguments, and the sub-node ids 51, 53, 60 and 63, with the trailing `0` arguments on 60 and 63. The Cache class has to declare its holders and members under the new names. It is probably a separate file, and I still need to check that its declarations match the numbers used here. The same rename has to reach every other class that still reads through `chunk`, `part` or `pool`, such as the BPR131 EndlessGruppe. One leftover old name would break the build.

Edge cases. `argTypes14` and `exprs18` are used by several groups, so both have to land on exactly `ta14` and `ea18` everywhere, not on a number that only looks close. The strings come from the fourth holder, not the first, so `string1850` becomes `c4.s1850` and not a `c1` member. Comments that mention an entry by name, such as the EndlessGruppe note that ValueRows is declared with type170, may need a look so they still make sense.

For testing, a clean compile is the first check, because the compiler catches any reference left under an old name. Beyond that, building this group should produce the same sub-node types with the same field names and ids. The Button handler should still call `BKFieldConnectToRowManager` with the same types. attr[58] should still call `GetAccountsAndValueOnRowManager` only while the attr[55] flag and the indexed attribute are both true, and should otherwise fall back to attr[59]. A test that compares the resolved cache objects before and after the rename, or that runs an existing form evaluation through this group, would confirm nothing changed beyond the names.